The fragments still cast the result of findViewById to RecyclerView, TextView, Toolbar or ViewPager, even though the call is generic and already returns the right type. The casts are noise and trigger redundant-cast lint warnings. They should go across the fragments without changing behaviour.

In ArtistListFragment.initViews, recyclerView and emptyText are assigned through explicit casts on view.findViewById. loadingLayout is assigned in the same method with no cast and compiles fine. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in AlbumListFragment, ArtistDetailFragment (Toolbar) and ChangeBackgroundFragment (ViewPager). Elsewhere in ChangeBackgroundFragment, TabLayout is already fetched without a cast. Probably other fragments have it too, so I'll search the project for the same casts and clean them up together.

I'll just drop the casts and keep the lines as they are. I won't switch to view binding or lazy lookups, since that would go beyond a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to test beyond the build compiling and the list screens inflating as before.